The hand-written view binding classes for the search screens look up their child views through ids on a nested `ViewIds` class in the app's `R`. Some import `R.ViewIds` and some write `R.ViewIds` in full. The standard place for view ids is `R.id`, which is what the layouts declare, so these bindings don't agree with how resources are normally referenced. They probably break or become confusing whenever `R` is generated normally. The search binding should take every view id from `R.id`, and its lookup order, types and failure reporting should stay exactly as they are.

The search binding's `bind` method works through a labelled `missingId` block. For each expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. That leaves `id` pointing at the first missing view for the error message. The views are looked up in a fixed order: the button, content layout, edit text, back image and no-internet include, then the cast of `rootView` to `CoordinatorLayout`, then the progress bars, the two recycler views, two text views, the input layout, the toolbar, two more text views and `view2`. Every id currently comes from `ViewIds`, which is imported as `ly.hakomitna.app.R.ViewIds`.

The problem is only in how the ids are referenced. Android resource ids for views live under the `id` inner class of `R`. Referring to a `ViewIds` inner class ties this binding to a non-standard name. Other search-related bindings do the same thing, some through the import and some as `R.ViewIds.x`. I want all of them on `R.id` so they match the layouts and each other.

The smallest correct fix is to drop the `R.ViewIds` import and keep the existing `R` import. Each lookup then becomes `R.id.<name>`, with the same resource names. I considered adding a static import of `R.id` so the bodies would shrink to bare names. I'm not doing that, because bare names like `toolbar` or `view2` would sit right next to local variables with the same names, and the code would read worse. Qualifying each reference with `R.id` keeps it clear and matches what the sibling bindings are being changed to.

Nothing else in this file should move. The order of lookups stays the same, so when several views are missing only the first is still reported, as the comment says. The `CoordinatorLayout` cast stays where it is, and so do the declared types (`Button`, `TextInputEditText`, `ProgressBar` and the rest). The name mapping must be exact, including the mixed naming: `textView3`, `textView4` and `view2` are camel-case and the rest except `toolbar` use underscores. A typo would only show up as a compile error if that name doesn't exist under `R.id`. If it happens to match a different existing id, the lookup would silently fetch the wrong view, so I'll check each name against the layout.

The same conversion has to happen in the other search bindings: news search, thread search, and the two news results bindings. Two of those use `noInternet` rather than `no_internet` for the include, and that name must be preserved. After that I still need to check whether anything else references `ViewIds`. If nothing does, whatever defines it can probably go, but that needs a look before removing it.

For testing, inflating the search layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A second test should inflate a copy of the layout with one view removed, for example `btn_search`. It should check that the resulting exception names that view's resource entry, which confirms that `id` still carries the first missing view and the ordering is unchanged.